The camera-preview icon composable uses opaque imports and type names (runtime.Composer, androidx.compose.ui.d_2, vector.ImageVector, lambdas.Lambda). That makes it hard to read and leaves it out of step with the other UI files. It should refer to the real Compose and Kotlin types, with behaviour unchanged.

CameraPreviewLambda draws PhotoCameraIcon's vector in AppColors.iconTint at IconResources.iconSize. To build the sized modifier it calls g_2.g on d_2.a_2.b. The imports point at short package names like runtime, vector and lambdas, and the modifier type is the unclear d_2. Other composables across the project are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ImageVector from androidx.compose.ui.graphics.vector and kotlin.jvm.internal.Lambda. This file should match them so readers see real types.

I'm keeping this to a rename. I swap the imports, type the local as Modifier and pass Modifier.a_2.b. I leave g_2.g and the material.Icon import alone, even though some sibling files now use DpModifiers helpers. Changing those calls would touch behaviour, not just names, and is better done separately. Whether Modifier.a_2.b resolves against the real Modifier still needs checking at compile time. A test should confirm the icon still renders with the same tint and size.